The BaseActivity setup hooks are named onAppStarted, onAppResumed and onAppPaused, which sounds like lifecycle callbacks. They only build views, attach listeners and configure the title bar, so the names mislead readers. Rename them across all activities so the names describe what each hook really does.

In BankListActivity, the @AfterViews method onAppStarted calls onAppPaused, then onAppResumed, then requestBanks. Despite its name, onAppPaused sets the title bar: the "发卡银行" message, the "取消" left button and the close listener. onAppResumed attaches BankListItemClickListener to listView. Other activities such as HelpActivity, HotelPictureActivity and MessageCenterActivity use the same pattern, calling these hooks from onCreate. Nothing ties them to pause or resume. I rename them to initViews, initTitleBar and initListeners. Renaming is better than moving the code into the real Android lifecycle, because calling these on every resume would attach listeners again and reset the title bar.

The abstract declarations in BaseActivity probably need the same rename, and so does BaseWebViewActivity. Every subclass has to switch in the same change, or its @Override stops compiling. Calling order must stay the same where it matters. MessageCenterActivity and HotelLocationSelectActivity attach listeners only after listView is assigned, and their comments that name the old hooks need updating. HotelDestineDateActivity also turns onWaitMessage into onDateChanged, which probably needs a matching rename in the base class. Behaviour should not change, so a quick check that each screen shows the same title and responds to its listeners is enough.